When the cut screen is opened to return a result, the cut image it hands back keeps its full transparent margins. In the other save path, and in the AI cut, the returned cut is trimmed. Callers should get the same tightly trimmed cut whichever way the screen is used.

Today, when `result_return` is true, the code in `CutPhotoFragment` builds three `SaveCopyTask`s: the cut to `outputPath`, the crop to `cutImagePath`, and the view-size mask to `maskImagePath`. The activity finishes once `savedCount` reaches 3. The one written to `outputPath` gets the raw `bitmap`, untrimmed, so the caller receives a picture padded with transparency. The other branch trims, so behaviour depends on how the screen was opened.

The fix is narrow. I wrap only the `outputPath` saver's bitmap in `ImageUtils.trimTransparent` and leave `cutImagePath` and the mask full-size, since they probably need to line up with the original photo. I won't restructure the branches into one, because the result branch has its own save-count finishing logic. For the test, I generalise the helpers so they accept a `resultReturn` flag and pull the triangle trace into a shared method. Then a result-return run can check that the file written to the output path is trimmed and shaped like the outline, as the existing free-form test already checks for the plain path.